The code still carries two awkward legacy names. The user bean is called UserInfoXJ, and the shared-preferences helper is SPUtils in the `utils` package, with methods such as getUID and getJoinedHabit. These names are unclear and clash with the naming in the rest of the project. We want the adapters and fragments that show users, likes, rankings and habits to use a plainly named user bean and a clearly named preferences helper. The app's behaviour must not change: follow, login checks, list display and cached habit lookups should all work exactly as they do now.

ThumbsUpAdapter keeps an ArrayList of UserInfoXJ. Its setList replaces the list with a shallow clone of the caller's list, or ignores a null argument. getView reads the avatar image id and nickname from each entry. followUser posts the current uid, read through SPUtils.getUID, together with the target user's id. None of this logic is wrong. The only problem is the names: UserInfoXJ and SPUtils are unclear, and the helper's method names are inconsistent.

This is a project-wide rename. I could wrap the old classes in thin aliases, but that would leave two names for the same thing and defer the cleanup. So every reference moves to the new names. UserInfoXJ becomes UserInfo, and SPUtils becomes AppPrefs in the `util` package. Call sites change with it: getUID becomes getUid, getJoinedHabit becomes getJoinedHabits, and setAllCategoryJson becomes setAllCategory. In this adapter the import, the field type, the setList parameter and its cast, the local variable in getView, and the followUser signature all switch to UserInfo. The uid argument comes from AppPrefs.getUid. The getters the adapter calls, getUserAvatarImageId, getUserNickName and getUserId, are assumed to keep their names on UserInfo, and that is worth checking.

The wider change runs through other callers. FeedAdapter now reads the publisher through getPublisherBO instead of getPublisherInfo. HabitRankAdapter swaps the bean type. AllHabitFrag uses the new preference calls and the renamed base-fragment helpers openActivityWithExtra and showToast. The remaining callers of UserInfoXJ and SPUtils, such as UserInfoActivity and the API code, still need a look so nothing is left pointing at the old classes. The JSON parsing that fills these lists probably names the bean class too, and if it still names UserInfoXJ the project will not compile.

Edge cases stay the same. A null list passed to setList still keeps the existing rows. The clone still protects the adapter from later changes to the caller's list. An empty uid from AppPrefs.getUid is passed straight through to followUser exactly as before. Tests should check that setList copies rather than aliases, that it ignores null, that followUser sends AppPrefs.getUid alongside the target user's id, and that AppPrefs returns the same stored values SPUtils did. If the stored preference keys change, existing users would silently appear logged out.